The first web fragment no longer builds against the rest of the app. It still refers to the old view-ID holder, the old null-check helper and the old string helper. It also calls web-setup, toast and back-handling methods whose names the base class and helpers no longer use. Its callbacks do a class lookup by name that can throw and take down progress updates or view creation. Also, when the page answers the back-press bridge call, the fragment reloads instead of going back the way the second web fragment does. It should compile again, stop doing the stray lookups, and leave the page on back like its siblings.

Right now the fragment gets its views through `findCachedView(ResourceIds.ViewIds.…)`. It checks parameters with `NullChecks` and tests the URL with `StringUtils.contains(url, …, false, 2, null)`. The sibling fragments are moving to `R.id.webview`, `R.id.progressView` and `R.id.clNetError`, to `kotlin.jvm.internal.Intrinsics`, and to `kotlin.text.StringsKt.contains(…, false)` with three arguments. So I switch this file the same way and drop the `ResourceIds` import. Nothing about which view is looked up changes, only where the ID comes from.

Several methods wrap their bodies in try/catch: `onProgressChanged`, `onBridgeCallback` and `onCreateView`. Each calls `java.lang.Class.forName` on a decoded string and rethrows anything through `rethrowUnchecked`. The lookup's result is never used. If it fails, the whole callback fails, and in `onProgressChanged` that happens after the progress bar and webview visibility have already been updated. The other web fragments drop the same pattern, so I remove the lookups and the wrappers and keep the real logic in the same order. In `onProgressChanged` that order is: hide the progress view at 100 or set its progress, reveal the webview when it is gone and the error layout is gone at 100, then call super. In `onCreateView` it is the inflater check, then inflating `cjdd_pur_fragment_webview`. I keep the `XorDecoder` arguments to the null checks as they are; I don't read them.

The rest is adapting to renamed APIs. `WebViewSetup.loadUrlWithDefaults` becomes `loadUrlFromBundle$default`, the same name `CjddWebThreeFragment` moves to, and the argument list stays the same. `showToastById` becomes `showToast` with the same string resource. The back hook `onBackPressed` becomes `shouldInterceptBack` so the `@Override` still matches the base class. I still need to confirm in `PuFDdragment` that the return meaning is the same, because the tail of that method is outside this edit.

The one real behaviour change is in `onBridgeCallback`. When the page's reply matches the expected value, the presenter currently calls `reload()`. `CjddWebSecondFragment` handles the same callback with `popBackStackSafely()`, and back-press is about leaving the page, so I use that here too. If the reply doesn't match, nothing happens, as before.

There are a few edge cases to keep in mind. `onProgressChanged` still casts the `clNetError` lookup straight to `ConstraintLayout` without a null check. That code runs after the webview null check, which I leave alone. `shouldInterceptBack` only calls the bridge handler when the URL is non-null and contains the marker. Otherwise it falls through to whatever the method returns below. `onDestroyView`, `onPause` and `onResume` just switch to `R.id.webview`. They still assume the view exists.

To test this, I want the module to compile with the `ResourceIds`, `NullChecks` and `StringUtils` imports gone. For `onProgressChanged`, a test should check three things. At 100 the progress view is hidden, and the webview becomes visible only when it was gone and the error layout is gone. Below 100 only the progress value is set. No call throws when the previous class lookup would have failed. For `onBridgeCallback`, it should check that a matching response pops the back stack and does not reload, and that any other response does nothing. Finally, the retry click should either show loading or toast the net-error string, depending on `NetworkChecker`.